In a ToggleButtonPanel, components placed in the interior panel while the toggle button is unselected stay enabled. They only get disabled once the button is toggled. The panel should look and act consistent with its button at all times. Anything added while the button is off should come up disabled right away.

Right now the constructor adds an item listener for m_toggleButton and then calls setState() once. The comment there admits that the interior panel is still empty at that point, so the call changes nothing. Callers add their fields later through the interior panel, and those fields keep their own enabled state until the button is next toggled. A panel built with the button unselected therefore shows live controls under an off checkbox. That is the case the new test covers: the button is built unselected, a JTextField is added, and it should be disabled.

I'll add a container listener on m_interiorPanel. In componentAdded it checks the button, and if it is unselected it runs _setState(e.getChild(), false), so each child is disabled as it arrives. I only touch children added while unselected. Children added while selected keep whatever state the caller gave them, as before. I'm not re-running setState() on every addition, because that would also force-enable those selected-state children. The test should pin down two things. A field added while unselected is disabled. Selecting the button afterwards enables it through the existing handler.